The modifier field and constructor parameter of OnSiteAttendanceContent use an opaque type name, `androidx.compose.ui.d_2.a_2`, that says nothing about what it is. It should read as the Compose modifier companion type, matching the other composable lambda holders. That keeps signatures readable and lets the call sites that pass modifiers line up.

OnSiteAttendanceContent stores args, onBack, onEdit, a modifier and the view model state. It accepts a trailing int that it never keeps. The modifier is typed as `androidx.compose.ui.d_2.a_2`, and it is unclear from that name what it means. The same type shows up across many sibling classes and functions: OnSiteAttendanceSection, SimpleWidgetLambda, ThemeSectionLambda, LoginPanelContent, showDatePicker and others. So the fix has to be a consistent rename to `androidx.compose.ui.Modifier.Companion` everywhere, not a local alias. If only some classes change, the constructors and call sites will no longer match.

In this class I change only the field type and the matching constructor parameter. The assignments and the ignored int stay as they are. Places that construct this class or cast to the old type, like MultiContentLambda's cast, also need updating, and the remaining callers still need a look. A compile of the module is the real check. Beyond that, a test can confirm that the modifier passed in is the one stored.